The employee picker bottom sheet in the salary feature uses Material 3's experimental bottom-sheet API without opting in. As a result the compiler flags the usage, with a warning or a build error depending on settings. The sheet should compile cleanly while keeping its current behaviour.

EmployeePickerSheet is a composable that builds on ModalBottomSheet and SheetState from Material 3. Both are marked experimental in the Material 3 version we use. Neither the function nor the file opts in to ExperimentalMaterial3Api, so every call into that API is flagged. That blocks the build, or at least clutters it, if warnings are treated as errors.

I opt in on the composable itself with an OptIn annotation and import ExperimentalMaterial3Api. The other choices are a file-level opt-in or a module-wide compiler flag. Annotating the function keeps the scope narrow, and it stays visible where the experimental API is actually used. I use OptIn rather than propagating ExperimentalMaterial3Api, so callers of EmployeePickerSheet don't have to opt in themselves. Nothing about rendering or behaviour changes, so there is nothing new for a test to pin down. A clean compile of the salary feature module is the check. Any other composable in the module that builds a SheetState may need the same treatment, which still needs a look.